The delta models (training, non-op, hotel and OAT deltas), the pairing model and the hotel reservation no longer expose their date and related fields as plain properties. They are read through accessor functions instead. The notification delta adapter still uses the old property reads, so it no longer builds, and several other screens are in the same state. Every screen should read these values through the accessors, and what users see must not change: notification texts, hotel names in diffs, pairing date ranges, durations and menu visibility.

In this adapter the date values come straight from properties. The training branch reads `deltaActivity.start` and `deltaActivity.end` and recalculates them to the airport's timezone when there is an airport code. The non-op branch formats `localPlannedStartDateTime` and `localPlannedEndDateTime`. The hotel branch uses `startDateTimeLoc` and `endDateTimeLoc` both for the text and to pick the right hotel from the schedule's list. The OAT branch formats the scheduled departure and arrival times. The same reads appear in the collapsed view holder and in the diff builder. That builder passes the hotel's `startDateTimeLoc` to `convertValue` when the delta is a `HotelDelta`, and passes null for every other delta type.

The models now provide these values through functions such as `getStart()`, `getEndDateTimeLoc()` and `getLocalPlannedStartDateTime()`. When a Kotlin class declares an explicit `getX()` function, Kotlin does not let callers use property syntax for it, so each `.startDateTimeLoc` becomes a compile error. That is the cause here: the accessor form is imposed by the models, and it is not a choice I am making in this file. The accessors probably exist because the models now control how the dates are returned. Mutable `Date` values are a likely reason, but I still need to check. I should not add extension properties with the old names to keep call sites unchanged. A member function named `getStartDateTimeLoc` would not clash with them, but they would hide the fact that a function is now being called. So every call site moves to the explicit call.

The switch is mechanical, but the types have to match. In the training summary branch, `var recalculatedStartDate: Date = startDateString` expects `getStart()` to return a non-null `Date`. If the accessor returns a nullable type, that line stops compiling and I will have to decide how to handle null rather than add `!!`. In other files the pairing accessors are already used with `!!` for the duration calculations, so those return nullable values. A null there still throws in the holder's try block and hides the time, as it did before. `DataUtil.getDateTime` probably accepts a nullable date, because it was already given property values that could be null. I should still confirm that the accessors keep the same nullability. `ActivityDetailsUtils.getCorrectHotelFromList` is the same case.

Several other call sites change alongside this file: the critical-notification presenter's earliest-start and latest-end scan, the pairing and open-time adapters, the Notification 2.0 list, and the hybrid schedule holder. The holder also changes `isCheckin` to `isCheckin()` and switches the reservation's name and airport code to `getName()` and `getAirportCode()`. In the holder, after the null check on `getAirportCode()`, the call is repeated and the result goes straight to a text field. That field accepts a nullable value, so the repeated call causes no problem, though it does call the accessor twice. I will search the project for any remaining property reads on these models, because the files not covered here need the same treatment.

Behaviour must stay the same. The format strings, the argument order and the code-only hotel fallback (the string resource with one argument fewer) all stay as they are. The only change is where each date value comes from. The diff conversion still passes the hotel start date only for hotel deltas and null otherwise.

A test should check that the adapter produces the same general and details text for each delta type, given fixed dates. It should cover the hotel branch both with and without a resolved hotel name, and a training delta both with and without an airport code. It should also check that the hotel diff conversion receives the hotel's local start date. For pairings, a test should confirm that a zero duty time still gives the start-to-end span in minutes.